The passport chip readers close every card stream and the IsoDep connection through a helper called N4.b_2.c. Other readers also check nulls through f7.j_2. These names say nothing about what the calls do, so anyone reviewing the read sequence has to look them up first. The active-authentication check goes through ChipVerifier.verify, a name that does not say what is being verified. The close and null-check calls should read as what they are, and the check should say it verifies a signature. Reading behaviour, progress reporting and error handling must stay exactly as they are.

In this reader, each file read from the chip follows the same shape. EF.COM, DG15, the in-memory DG15 copy, DG1, DG2, the optional DG11 and DG12, and EF.SOD are each opened and consumed in a try block. On any Throwable the stream goes to N4.b_2.c together with that throwable, and then the throwable is rethrown. On success the stream goes to N4.b_2.c with null. The outer IsoDep block does the same in a finally, passing whatever throwable was captured. The file already uses Intrinsics.checkNotNullExpressionValue, so only the close helper has the unclear name here. The sibling readers also call f7.j_2.e and f7.j_2.d for their parameter and expression null checks.

The helper is called with exactly the argument shape of kotlin.io.CloseableKt.closeFinally: a closeable plus a nullable cause. That standard function closes normally when the cause is null. When there is a cause, it closes and attaches any close failure to the cause as a suppressed exception. That is what every call site here needs. I still have to confirm that N4.b_2.c really behaves that way before swapping it. If it swallowed or replaced exceptions differently, the swap would change which error a caller sees. The j_2 calls line up just as clearly with Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and the message strings are kept unchanged.

I could move each site to try-with-resources or wrap the helper in a local method. But the existing try/catch/rethrow layout is deliberate. It keeps the progress increments and the updateProgress calls inside the guarded region, and the same pattern appears in PassportReader. Rewriting the control flow would mean re-checking the ordering in every block. Calling the library function by its real name keeps the structure identical and makes each change a one-token edit, which I can review by eye. I use fully qualified names in this file to match how the calls already appear. PassportReader2 imports CloseableKt and Intrinsics instead.

The verification call moves from ChipVerifier.verify to ChipVerifier.verifySignature, with the same four arguments: the DG15 public key, null, the challenge and the response from doAA. The ChipVerifier side of the rename has to land at the same time, probably in the verifier class, and every other caller of verify needs a look so nothing keeps referring to the old name. The control flow around the check stays the same. A fresh eight-byte challenge is drawn from secureRandom, and a false result throws ChipValidationFailedException before DG1 or any later file is read.

The edge cases are in the error paths. A failure inside a stream block must still close that stream and rethrow the original throwable. The IsoDep finally must still close the connection with the captured throwable, or with null when the read succeeds. DG11 and DG12 still default to empty arrays when EF.COM does not list them, and the DG15 branch only runs when DG15 is listed. None of that logic is touched. After the edits, nothing in the file should refer to N4.b_2 any more.

Tests should pin down the following. Each stream and the IsoDep connection get closed on both success and failure. When close itself throws during a failure, the original exception is the one that propagates, with the close error attached as suppressed. A false verifySignature result throws ChipValidationFailedException with the message "Chip verification failed", and no DG1 read is attempted. A full successful read returns TurIdData with SOD, DG1, DG2, DG11, DG12 and DG15 in that order, and updateProgress is called with the same sequence of values as before.